In getMars3dUrl, the first thing the method does is copy EARTH_URL into a local variable, which is then used in both places it builds a URL. The copy is never changed, so it only makes a reader wonder whether the base address can differ from EARTH_URL. I'd like this tidied up, along with similar needless temporaries elsewhere, without changing the URLs the method returns.

getMars3dUrl starts by assigning EARTH_URL to a local named earchUrl. It then tries two sources for a server and domain pair. The first is the cached config values for MAPVR_EARCH_SERVER and MAPVR_EARCH_DOMAIN. The second is AppConfig.publicConfigBean with its mar3dserver and mar3ddomain fields. The first source where both values are non-empty wins, and the method returns the base plus "?server=" and "&domain=" with each value URL-encoded as UTF-8. Per the comment, if neither source has both values, the method falls through to the bare EARTH_URL. The local is never reassigned, so it is just another name for the constant. I'll use EARTH_URL directly in both returns. Renaming the local to fix the "earch" spelling would keep an alias that adds nothing. The MAPVR_EARCH_* enum names stay as they are, since they are probably referenced in other places.

Behaviour should be identical. The cache source still takes priority, and a source with only one of the two values still falls through. UnsupportedEncodingException is still caught. A test should check the exact returned string in three cases: both cached values set, only the public config set, and a source with just one value, where the call ends at the fallback. Values with characters that need encoding would confirm the query string comes out the same. The same kind of cleanup, dropping single-use locals, applies in the HTTP client and in the GPS checks.